Several instrumented screen tests (the route screen, route builder and map tests) wait for background writes to the data store using a helper that sits among the business-list test utilities and always gives up after a fixed five seconds. Tests for other screens have to reach into that package to borrow it, and none of them can choose a different limit when a flow needs more or less time. I want one shared waiting helper, in a place meant for common use, where each call states how long it is willing to wait. The existing tests should keep their current five-second behaviour.

Right now `esperarA` is an extension on `AndroidComposeTestRule` in the negocios test helpers. It sets a limit of `System.currentTimeMillis() + 5_000`. Then it loops while the condition is false: it fails with `check` and the message "La condición no se cumplió a tiempo" once the limit has passed, sleeps 10 ms and calls `waitForIdle()`. In this route test it guards five flows. These are saving a visit as "hecha", reordering pending visits by proximity, renaming a route, deleting a route, and removing a stop from a route. Each of them ends in an asynchronous write to `app.almacen`, and the assertions after the wait read that state.

The problem is where the helper lives and how rigid it is. `RutaPantallaTest`, `ArmarRutaPantallaTest` and `MapaPantallaTest` all import it from `ui.negocios`, even though it has nothing to do with the business list. The five-second budget is also baked in. I plan to replace it with `esperarQue` in the shared `ui.negocio` package and have it take the timeout as its first argument. I'll delete `esperarA` rather than leave it as a wrapper, so there is a single way to wait. A default timeout parameter would also work, but writing `5_000` at every call site makes the budget visible where the wait happens. That matters when a test is slow or flaky.

Every call site passes `5_000`, which keeps the existing limit, and the conditions stay exactly as they are. I still need to confirm that the new helper keeps the same loop. It must re-check the condition, idle the compose rule between polls so recomposition and store writes make progress, and fail with a clear message rather than hang. If it only slept without `waitForIdle`, the route tests could see stale UI state even after the condition holds, for example "SIGUIENTE · 2" or "1 de 2 visitados".

The other tests that use the old helper need the same import swap and call change. `MapaPantallaTest` also carries its own setup in `conCuenta`: it starts `Servidor`, points the API URL at it, and fakes internet connectivity through `ShadowNetworkCapabilities`. That setup is moving to shared `conServidor` and `red` helpers in the servidor test package, so those imports go too. Other test files may still import `esperarA`. I'll search for any remaining uses so the build doesn't break once it is deleted.

No new test is needed here. The check is that the route suite still passes with the same behaviour. Each wait should still end only when the named visit or route reaches the expected state, and the assertions after it should still hold. These include the v2 coordinates, the v1/v3/v2 ordering, the stored date "2030-03-05", the Rutas tab being selected after deletion, and the route surviving the removal of v3.